The activity's dependency graph does not actually wire up navigation. The methods on the features module and the navigation module are plain functions that Dagger does not treat as providers, and the navigation module is not part of the activity component. The payment, authorization and payment web view features are never registered anywhere. The component also exposes its feature set and feature map as raw types, so a wrong element type only fails at run time. I want the activity component to provide these features, their graphs and a shared router per activity, all with proper types.

Today `FeaturesModule` is an annotated interface whose companion has `provideFeatureRegistry` and `provideFeaturesFactoriesHolder`, but neither carries `@Provides`, so Dagger ignores them. `NavigationModule` is an ordinary class that is not a module. `YPayActivityComponentImpl` does not list it, so nothing supplies `BottomSheetRouter`, `FullscreenRouter` or their `NavigatorHolder`s. `FeaturesComponent` declares a raw `Set getFeatureComponents()` and a raw `Map getFeatureMap()`, and callers have to cast. Because the routers' impl providers are unscoped, a router and its navigator holder would only share state if they happened to receive the same instance.

I'll annotate the existing functions and add providers for a per-activity `MapHolder`. I'll contribute `PaymentNavFeature`, `AuthorizationNavFeature` and `PaymentWebViewNavFeature` into a map keyed by the feature API class through `@FeatureKey`. The graph set comes from filtering that same map's values with `filterIsInstance<FeaturesGraph>()`. I prefer this to a separate `@IntoSet` contribution per feature, which would mean registering every feature twice and letting the two lists drift. Entries that are not graphs are simply left out, and the set removes duplicates. The map of `FeatureNavigationProvider` entries for features from outside the payment flow currently has no contributors. I'll declare it with `@Multibinds` so the component can still expose it as an empty map instead of failing to build. `FeatureRegistry` stays unscoped, so each call still builds a new one.

Outside this file, `FeaturesComponent` gets typed `Set<FeaturesGraph>` and `Map<Class<?>, FeatureNavigationProvider>`. `NavigationModule` becomes a real module that returns `NavigatorHolder<BottomSheetNavigator>` and `NavigatorHolder<FullscreenNavigator>`, with `@ActivityScope` impls, and the subcomponent includes it.

A test should check four things: the component builds; the graph set holds exactly the registered features that are `FeaturesGraph`; the feature-navigation map is empty; and a router and its holder are the same instance within one activity.